The search screen always sends its lookups to fixed addresses written into the code, so there is no way to point the app at a different server, such as a test or mirror host, without rebuilding it. It should be possible to pick the lookup server through a setting, with the current addresses kept as defaults. Also, a new batch search should not show leftover results from the previous one.

Today SearchActivity builds three request URLs from literal scheme-and-host strings: the batch search posted through AsyncHttpClient, the searchnumber API call, and the page that the background task fetches with Jsoup. Each only differs in scheme, host and path, so the fix is to split each URL into a base and a path and let the base come from a shared preference. I'll add a small getter to the new PrefUtils helper, next to the existing contact accessors. It reads a "server" key from the default SharedPreferences and falls back to whatever default the caller passes in. Every call site keeps its own current host as that default, so nothing changes until the preference is set. This is better than a per-endpoint constant, because the default stays at the call site and only one key needs to be written. The catch is that one stored value overrides all three services at once. The stored value should be a scheme and host with no trailing slash, since each path begins with one.

While in the batch search method, I'll reset searchDatas1 to a fresh list before posting. The AsynchronouseData handler probably appends to it, so repeated searches would pile up old rows; I still need to check that. A test should check two things. With no preference set, each request URL is exactly the old literal URL. With the preference set, only the host part is replaced and the path and query stay the same.